When an integer field holds a fraction such as 2.5, or an int field holds a value too large such as 3000000000, the adapter should read that field as 0 and go on. Today the rejected number stays in the stream, so the fields after it fail to read or come out wrong.

In the int and long branches, the adapter calls jsonReader.nextInt() or nextLong(), and the outer catch sets the field to 0. The comments say that 2.5 or 3000000000 then reads as 0. The catch does give 0, but it never moves the reader past the bad value. When nextInt or nextLong throws NumberFormatException, the reader probably keeps the number as the current token instead of consuming it. The next name or value read then lands on that leftover number, so the rest of the object is misread or throws.

I handle this at each call site. I catch NumberFormatException around nextInt and nextLong, call skipValue to consume the number, and rethrow. That way the outer catch keeps its current job: logging for Integer and falling back to 0. The alternative is to skip inside the outer catch, but that catch also sees other exceptions, where skipping could consume the wrong token.

Tests should parse an object where 2.5, and then 3000000000 for an int, comes before another field. Each test should check that the bad field reads as 0 and the following field still reads correctly. The same checks apply to a fraction in a long field.